In the Amazon in-app purchase observer, the item-data response handler uses single-letter loop variables: `s` for each unavailable SKU and `i` for each returned `Item`. The `i` is especially confusing because the same block also runs an index loop over `m_pIAPIids` with `j`. A reader can easily take `i.getSku()` for an index expression. The handler should read clearly, with variable names that say what they hold. Behaviour must stay exactly the same: the same logging, the same price storage, and the same per-product details.

Today the handler covers two outcomes, SUCCESSFUL_WITH_UNAVAILABLE_SKUS and SUCCESSFUL. In the first, when `AppConfigGame.debugging` is set, it logs each unavailable SKU, then falls through on purpose to SUCCESSFUL. There it walks `response.getItemData()` by key and pulls each `Item` into a local named `i`. An inner loop over `m_pIAPIids` with index `j` matches SKUs, then fills `m_pIAPPrices[j]`. Next it either calls `IAPManager.getProducts().get(j).SetDetails(...)` and continues, or writes title, description and price into `IAPManagerMain.PRODUCTS.get(j)`. The logic is right, but `i` reads like a loop counter next to `j`, and `s` says nothing.

I'll rename `s` to `sku` and `i` to `item`, and update every use: the debug format string arguments, the SKU comparison, the price copy, the `SetDetails` call and the three product field assignments. I'm keeping `j`, since it really is an index and the comment above the loop names it. A wider rewrite is possible, such as iterating `entrySet()` instead of calling `keySet()` and then `get`, or dropping the redundant `new String(...)` around the price. I'm leaving those alone so this stays a pure rename with no chance of a behaviour change. The comments about the fall-through and the index alignment stay as they are.

Both names are block-local, so nothing outside this method needs to change. The new names must not shadow anything in scope. `item` and `sku` don't collide with the `items` map or with `key`. No new test is needed. The method should compile, and running it against a SUCCESSFUL and a SUCCESSFUL_WITH_UNAVAILABLE_SKUS response should fill the same prices and product details as before.